The article and issue models are being rebuilt to match the content JSON the app actually receives. Identifiers are now `id` rather than `nid` or `issueId`, and the node comparison moves onto the node itself. The node-loading consumer still uses the old names, so it no longer builds. It needs to be updated so that loading, change detection and the issue-changed flag behave exactly as before on the new model.

Today the consumer publishes the article's date and decides whether the loaded node differs from the stored one by calling a free `isNodeChanged(old, new)` function. If it differs, the consumer stores the node and emits the Loaded state; otherwise it emits Empty. It then sets `isIssueChanged` by comparing the stored article's `issueInfo.issueId` with the first issue of the latest archive. In the new model, `Article` and `IssueInfo` expose `id`, and the old article helpers such as `isSameArticle` are gone from the extensions file. So the `issueId` reads and the free comparison no longer resolve.

I keep the logic and only re-point it. The comparison becomes `viewModel.node!!.isNodeChanged(newNode)`, which I assume is now an extension on the node. I should confirm it compares by id and last-updated time as before. Both sides of the issue check read `id`. Renaming only one side would compile if both are strings, but it would compare unrelated fields. The null-on-either-side rule keeps `isIssueChanged` false. The `publishDate` fallback in the date line still needs a look, because the new `Article` declares `publishedDate`. A test should pin down three things: an unchanged node yields Empty and keeps the stored node, a changed node yields Loaded, and differing issue ids set `isIssueChanged`.